Every launch shows the guide (intro) pages, even for people who have already been through them. Returning users should skip the guide and go straight to the home screen if signed in, or to login otherwise. The guide screen's page-listener callback also needs to properly implement the ViewPager interface.

Right now `initData` in GuideActivity is empty, so the guide pager shows on every launch regardless of history. The app already stores an `is_first_enter` flag in `MCYApplication.preferences`, which probably gets set to false when the user finishes the guide. I still need to confirm where that happens. The fix is to read the flag in `initData`, defaulting to true so a fresh install still sees the guide. When it is false, I pick HomeActivity if `app.hasLoginUser()` is true, otherwise LoginActivity. Then I start that screen and call `finish()` so back does not return to the guide. Doing this early in GuideActivity means I don't need a separate splash screen.

I still need to check that `initView` setting up the pager before this runs does no harm. Separately, the class implements ViewPager.OnPageChangeListener, but it has an oddly named `a(int, float)` method. That does not match the listener's `onPageScrolled(int, float, int)` signature, so I replace it with the correct override.

A test should check three cases. With the flag false and a logged-in user, the app opens the home screen. With the flag false and no user, it opens login. With the flag absent or true, the guide pages still show.